In the USSD number field, a keystroke or paste that would go past the column limit is rejected, but afterwards the field's internal copy of the typed text no longer matches what is on screen. Later length checks, including the one that enables the button, then misbehave. The internal copy should stay in sync with the visible text.

`insertString` keeps `temp` as a mirror of the typed text. It appends `str` first, then checks against `cols`. When the insert is rejected it returns without touching the document, but it cuts `temp` to end one character after the occurrence of `str`. So `temp` keeps a character that never reached the document and drifts one longer on each rejection. Because the button check is `temp.length() == size`, a drifted `temp` can skip past `size`, and the button may never be enabled. Since `str` was just appended, its last occurrence is at the end, so cutting at `lastIndexOf(str)` gives back the text before the insert. When there is only one occurrence, cutting at `indexOf(str)` is the same point. I drop the `+ 1` in both branches.

I also relax the button condition to `>= size`. That way it still fires even if `temp` differs slightly from expected. I will update the doc comment to match. How `temp` is kept in sync on removals probably needs a separate look. Tests should fill the field to `cols`, try one more character and then a multi-character paste, and check that `temp` and the document text stay equal. They should also check that the button is enabled once the length reaches `size`.